When the cached @-list is missing or older than the update interval, the code starts a background refresh, but the caller's `afterThread()` callback still fires right away from the cache-reading path. The callback should fire only once, after the work that is actually running has completed, and not early while a refresh is still in progress.

Today the cache-reading branch in AtManager opens the cached file and reads it. If the data is stale (`System.currentTimeMillis() - at.getLastTime() > UPDATE_TIME`) or the file is missing (FileNotFoundException), it calls `AtManager.startThread`. Otherwise it calls `mAtProcess.finish(at)`. The finally block closes the stream and then calls `mAtProcess.afterThread()` in every case. So when a thread has been started, `afterThread()` runs before that thread has done its work. If the thread also reports completion when it ends, which I still need to check, the caller would get it twice.

The least disruptive fix is a local `threadStarted` flag, set right after each `startThread` call in this branch, with the finally block skipping `afterThread()` when the flag is set. I'm choosing this over moving the callback into each branch because the corruption and other exception paths still need the finally block to report completion. A test should show that a fresh cache triggers `finish` and then `afterThread` once. It should also show that a stale or missing file does not trigger `afterThread` from this path.